The object that holds the draggable player sheet's state and layout is called InsetsSizeFactory. The name has nothing to do with insets or with building sizes, so every caller reads wrong. The object should be named for what it is, a swipe-draggable sheet. Related misleading names in the player code should be cleaned up as well, without changing behaviour.

PlayerScreen measures the view height, converts it to dp, and builds the sheet state by calling InsetsSizeFactory.create with a 64.dp minOffset and the view height as maxOffset. That state then feeds a DisposableEffect that collapses or hides the sheet when the queue changes. The object's own doc says it is the draggable player sheet, state and layout, so the name SwipeDraggableSheet says exactly that. A forwarding SwipeDraggableLayout alias around bottomSheet only adds a second name for the same thing. I'll drop it and point its one caller at bottomSheet directly rather than keep the alias.

In this file, only the import and the create call change. The arguments and the effect wiring stay as they are. Every other caller needs the same rename: WebPlayerBoxContent, BottomSheetLayout, Player, PlayerSheetContent and the expanded content class. Some of those also get clearer parameter and class names. Because this is a pure rename, the check is that everything compiles and the sheet still collapses to 64.dp and opens to full height.